The organizer bar at the top of an activity item shows only the organizer's avatar and nickname. From the list there is no way to see whether the current user already follows that organizer, and no way to follow them. The bar should show a follow control next to the nickname. It should read "已关注" (already following) when the user follows the organizer or the two follow each other, and "关注" (follow) otherwise. Tapping it should pass the request to whoever hosts the list, and it should show a loading state while the request is in flight.

Today ActIntroItemUserView is a horizontal row with an avatar ImageView and a nickname TextView that takes the remaining weight. setDataWithUserModel only loads the avatar with Glide and sets the nickname text. The view does not keep the user, so there is nothing to act on when a follow button is tapped. The list adapter is switching its userViewListener to a new OnActIntroItemUserViewListener, and its didClickFollow takes the user model, a WeakReference to a LoadingButtonGroup, and a WeakReference to the status TextView. The view therefore needs to supply exactly those three things.

I'll place a padded TextView inside a LoadingButtonGroup and add the group as a wrap_content child after the nickname, so the nickname still takes the flexible width. I'll keep setDataWithUserModel as it is for existing callers. A new setUser stores the model, reuses setDataWithUserModel, and applies the follow state. setFollowStatus stays public so the handler can refresh the label once the request finishes. It treats followType "follow" or "each" as followed and shows the already_follow string in textColorGray. Every other value, including null, shows "关注" in appRed. Handing over weak references instead of the views themselves means a callback that outlives a recycled item won't hold it. The click handler reads user at tap time, so a rebind to a different item acts on the current model, and it does nothing if setUser was never called.

The adapter also needs a look: it should call setUser and register the listener in place of the old UserActionListener wiring. A follow handler has to implement didClickFollow, start and stop loading on the group, and call setFollowStatus with the updated model. Tests should check the label and color for "follow", "each", "fans" or null, and check that a click before setUser does not fire the listener. They should also check that a click after setUser passes the stored model and live references to the group and its text view.